The events screen no longer builds after the shared listener interfaces moved to new packages and the event model's author-like flag was renamed. It can also crash on returning from an event's detail screen if the events list has shrunk so the remembered position is past its end. It should compile and handle that return without crashing.

Two things break in EventsFragment2. The first is the refactor. ItemClickListener and ConfirmListener no longer live under app.listener. The event model's flag is now likedByAuthor instead of likeByAuthor. So I point the imports at the new packages and write the like response into the renamed field. The other fragments in the feed, post and article screens take the same import and field updates. The JSON key stays "likeByAuthor", and numberOfLikes is still stored as a string, so only the Java side changes.

The second is the crash. On RESULT_OK with request code 103, onActivityResult calls fetchSelectedEvent. That response later reads events.get(selectedIndex). If the list was reloaded to fewer items meanwhile, that index can be out of range. I check selectedIndex < events.size() before fetching, so a stale position simply skips the refresh, and request code 110 keeps its own branch. A negative index is not covered by this check. The response handler still looks up by position when it arrives, which probably needs a separate look.

Tests should check three things. With 103 and an in-range index, the fetch runs. With an index equal to or past the list size, it does not. A like response sets likedByAuthor and the like count.